In the month calendar, tapping the next-month button while the device is offline does nothing useful. The title keeps showing the current month, and the grid is not rebuilt. Offline users should still be able to page through months using the events already stored. The title should move to the next month, and no loading dialog should be left showing.

In the month-change path, once the target date is picked, everything happens inside the `ConnectivityService.networkAvailable()` branch: events are requested, `handleMonthChange(diff)` is called, and the existing comment says plainly that without a network no events are requested and `handleMonthChange` is not called. So offline, the month never advances. The title stays put, and the grid is never recomputed from stored events. I will add an else branch that calls `handleMonthChange(diff)` directly and then runs `SetupEventPositionsTask` to rebuild the grid from what is already stored. I will also rewrite the comment to describe this. I am not faking a network request or routing through the loading flags. The online path clears a loaded flag that only `finishedLoading` and `backgroundSyncComplete` set back, and offline nothing would set it back. Whether a loading dialog is shown on this path, and what hides it, still needs a look.

The test should run with the AsyncTask executor overridden to a direct executor. It should set up the activity, click `nextMonthBtn`, and idle the main looper. Then it should check two things: the title equals "MMMM yyyy" for the first of next month, and the latest dialog is not showing. The test probably relies on the test environment counting as offline, and that is worth confirming. Building the expected month from the first of the current month avoids rollover at month end.